The wrapper contract that our custom views implement has method names that do not match what the methods do. getLeft2 returns the left layout margin, invalidateView requests focus, setScrollTo sets horizontal margins, setNextFocusId sets a border radius, setElevationPx sets visibility, and so on. Several names even belong to a different method's job, such as requestFocusView, which brings the view to front. Anyone calling these views through the contract has to read each body to learn what a call does, which invites misuse. Each method should be named for what it does, consistently across every implementing view.

Each implementing view, this TextView among them, forwards every contract method to a delegate in a single line. The delegate calls are correct and descriptive: setHorizontalMargins, getLayoutMarginLeft, getHostPaddingTop, updateBorderColor, removeFromParent and so on. The wrong part is the public name around each call. Names like getLeft2, getRight2, getMeasuredWidth2, setBounds, setViewPadding, setTranslation, setMeasuredSize and setScrollXY suggest platform geometry, scrolling or measurement, but they actually handle margins, padding, corner radii and layout size. So the fix is a rename of the contract methods only. The delegate stays as it is, and each body keeps its current call.

The dangerous part is that some old names are reused for other methods. requestFocusView exists today and calls bringToFront. The method that actually requests focus is called invalidateView. setLongClickable2 currently calls setClickable, while setDuplicateParent calls setLongClickable. getPaddingTop2 returns the top margin, while getNextFocusId returns the top padding. After the rename, requestFocusView requests focus, setLongClickable2 sets long-clickability and getPaddingTop2 returns padding. Any caller I miss will still compile but will quietly do something different. For these reused names I cannot rely on the compiler. I have to find every call site of requestFocusView, setLongClickable2 and getPaddingTop2 and decide which behaviour each caller wanted. I have to do the same for any other name that ends up meaning something new.

I am keeping the "2" suffix where dropping it would clash with android.view.View. setClickable, setLongClickable, setFocusableInTouchMode and the padding getters already exist there with the same signatures. Reusing those names would override platform methods that the framework calls itself, and that would change real view behaviour. So I use setClickable2, setLongClickable2, setFocusableInTouchMode2, getPaddingLeft2 through getPaddingBottom2, getContentDescription2 and setBackgroundColor2. Names that probably have no platform counterpart take the plain descriptive form: getMarginLeft, setMargins, setCornerRadii, setBorderRadius, setBorderColor, getViewVisibility, setViewVisibility, bringToFrontView and removeFromParent. Before settling on getBackgroundColor and setPaddingTop I still need to check that no superclass of any implementer, including AppCompatTextView and HorizontalScrollView, declares a matching signature.

The interface's doc comment lists which contract methods overload platform methods. It needs to be reworded so that it matches the new set of names. I should re-derive that list rather than carry the old one forward. Parameter names in the interface should also match the new meaning. For example, setBorderRadius should take a radius, not an id, and setLayoutSize should take a width and height, not scroll offsets.

Every implementer has to change in the same step, because the interface and its implementations must agree. That covers TextView, the plain View subclass, XScrollView and the other wrapper views. Each one must map the same new name to the same delegate call. A copy-paste slip here is easy to make and hard to spot, since all the bodies look alike. Any code that calls these methods by name through reflection or bindings also needs a search, because the compiler will not flag it.

A test should pin down the mapping for each implementer. Call every contract method and assert that the matching delegate method ran with the same arguments. This matters most for the reused names: requestFocusView must lead to requestFocus, not bringToFront, and setLongClickable2 must lead to setLongClickable, not setClickable. A reflection check that compares the interface's methods with android.view.View's public methods would also catch an accidental override in a later rename.